The fragment and lifecycle helper file also holds the navigation helper (`navigateSafely` on `NavController`) and the window-inset helpers (`setupWindowInsets`, `attachScrollView` on `Window`). That ties a file about view bindings, LiveData observation and coroutine collection to the navigation library. These helpers should be grouped with the other navigation and window utilities. Screens must keep calling them under the same names and signatures, with the same behaviour.

Right now this file mixes two concerns. Most of it is fragment and lifecycle plumbing: `asWrapper`, `observe`, `launchAndCollect` and the `clear` extension. Alongside that sit three thin delegates. `navigateSafely` forwards to `AppUtilsKt.navigateSafely` with defaulted `args`, `navOptions` and `extras`. `setupWindowInsets` and `attachScrollView` both forward to `app.util.setupWindowInsets`, so they behave identically. The only reason the file imports `NavController`, `NavOptions`, `Navigator` and `AppUtilsKt` is that delegate. I want the fragment helpers to stand on their own, and the navigation and window helpers to sit next to the other `util` delegates. I am also splitting the static `ActivityUtils`, `NavigationUtils` and `LiveDataHelpers` objects out of the disposable and transform helpers, and moving `applyBottomInset` out of the view extensions.

I am moving the functions rather than re-exporting them from here. Keeping a copy in both places would probably leave two top-level extensions with the same receiver and signature visible to callers, and those calls would be ambiguous. The moved versions keep the same default arguments, so existing calls still compile. I am giving them explicit `Unit` return types so their signatures are stated rather than inferred from the delegate. Before moving anything I still need to check each call site's imports, because screens have to reach the new location through the package they already import from. Once the functions are gone, the four navigation imports become dead and I drop them. A test should check two things. First, `navigateSafely` with only an action id still drops a navigation the controller rejects. Second, `attachScrollView` pads a view the same way `setupWindowInsets` does. A clean compile of every screen will confirm nothing still resolves to the old location.